Across the payment channel classes, SwiftPay included, failure results go to the pay framework as a bare integer 1, and each channel reports its type from getPayType as an unexplained literal such as 10004. Nothing ties these numbers to the meanings the framework gives them, so a typo or a renumbering would slip by unnoticed, and readers must guess what the values stand for. I want every channel to report failures and pay types through the SDK's shared, named definitions, without changing any behaviour.

Right now SwiftPay calls mPayFunction.notifyPayResult(1, desc, ...) in four places: when payParams is null, when payRequest is null, when the Swift pay URL request comes back unusable (with errmsg falling back to the "jy_fetch_payargs_error" string), and when starting the activity fails and the receiver is unregistered. getPayType returns 10004. Just before the anonymous ResponseCallback it also keeps an extra local, final SwiftPay pay = this, only so it can pass itself from inside the callback. None of these values says what it means. Because they are raw literals in every channel, the code and the framework's meaning can drift apart without anyone seeing it.

My fix is to use the framework's result constants and the pay-type constants on IPay. PayResult.PAY_FAILURE replaces each 1, and IPay.PAY_TYPE_SWIFT replaces 10004. For this to change no behaviour, those constants probably need to equal 1 and 10004. I still need to check their definitions before relying on that. In the callback I'll use SwiftPay.this and drop the pay local. It points to the same object, and it's the standard Java way to reach the outer instance. I could instead add private constants to each class, but the same literals already appear in YeePay, WechatPay, WechatPluginPay, JubaoPay and ShenzhouPay, so one shared definition is the better choice.

The other channels get the same treatment. There are a few small tidy-ups along the way: WechatPay's packagee becomes packageValue, and JubaoPay's wrongly named processYeePayResult becomes processJubaoPayResult. A test should check that getPayType still returns the same number for each channel. It should also check that a null payParams leads to notifyPayResult being called with the failure code the framework expects.